Several Robolectric test classes for the incoming-message receivers and SMS rules each carry their own copies of the same setup and plumbing. Each one builds its own SMS_DELIVER intent and digs repositories out of the generated DI component with casts. Each stores a conversation with a recipient, scans the content resolver for the inbox insert, and polls the notification manager. These copies drift and clutter the tests. The tests should get these objects and checks from the shared test helper class that already runs the app, so every test reads as behaviour rather than plumbing. What the tests assert must not change.

Today IncomingMessageReceiversTest sets itself up by casting app.generatedComponent() to AppComponentImpl. It then pulls the SMS and messages repositories through getSmsRepositoryProvider and getMessagesRepositoryProvider, casting both. It keeps private helpers for several jobs. smsDeliver builds a 3GPP PDU with a leading zero byte for an absent service-centre address and wraps it in an SMS_DELIVER intent with subscription 1. storeConversation builds a Recipient and a Conversation and calls updateConversation on a background thread. inboxInsert scans ShadowContentResolver insert statements for the inbox URI, and first returns the head of a list as a Message. The notification checks fetch NotificationManager and await shadowOf(nm).getNotification(THREAD).

IncomingSmsRulesTest and the receiver tests for outgoing and delivery reports carry near-identical copies of these pieces. That is the real problem: the same PDU construction and repository lookup written several times. AppRun already hosts await, bg, settle, running and StubProvider for these tests, so it is the natural home for the rest. I am adding component(), conversations(), messages(), conversation(thread, address), store(conversation), inserted(uri), first(list), smsDeliver(from, body) and awaitNotification(id) there. Each test then imports them statically. I could have made a shared abstract base test class instead, but the tests already lean on static AppRun calls, and a base class would force a single setUp on classes whose permissions and providers differ.

In this file the setUp lines become AppRun.conversations() and AppRun.messages(). The ThreadsProvider registration for "mms-sms" stays. storeConversation shrinks to getting a conversation from AppRun.conversation(THREAD, SENDER), setting blocked, and calling AppRun.store. It no longer needs the repository field, so it can become static. Inbox checks call inserted(Telephony.Sms.Inbox.CONTENT_URI), and both notification waits become awaitNotification((int) THREAD). The unused imports go: NotificationManager, SmsManager, SmsMessage, Recipient, AppComponentImpl, ArrayList and List.

There are behaviours I must keep exactly. inserted has to return the first matching insert's ContentValues, or null when none exists, because the blocked-sender test asserts assertNull on it. first has to tolerate a null or empty list, since the await loop polls it until the message lands. smsDeliver must still prepend the empty SMSC byte and set "format" and "subscription", or the receiver's parsing would differ. store must still run updateConversation off the main thread through bg, since Room forbids main-thread access. awaitNotification should poll the shadow NotificationManager rather than read it once, because posting happens asynchronously.

Other files change alongside. IncomingSmsRulesTest drops its own ThreadProvider and reuses IncomingMessageReceiversTest.ThreadsProvider, which probably needs to be reachable from that package. I still need to check it is public and static. The outgoing and delivery receiver tests pick up similar helpers from AppRun, such as deliver, lastSms, savedIntent and awaitUpdate. AppRun gains the imports these helpers need.

The tests themselves pin down the refactor. Every existing assertion stays: stored body and address, the inbox row body, the notification for thread 7, the empty-thread and null-insert results for a blocked sender, and the MMS type and thread id. If the helpers behave like the removed private code, the whole suite passes unchanged. Any drift, such as the wrong URI match or a different PDU layout, shows up as a failed await or a wrong assertion.